For internal ("eleme") users, the service editor dialog can show the 曝光台 shortcut more than once. After picking services and saving, then reopening the dialog, "My services" has a duplicate 曝光台 entry. It should appear exactly once, however often the dialog is saved or reopened.

When the user carries the "eleme" custom label, the dialog builds a new ShortcutVo titled 曝光台 and appends it to sortedShortcutVos whenever that list is non-null. It never checks whether the entry is already there. Once the user saves, the list probably gets written back (likely through the saved shortcut sort string). On the next open, the stored list already holds 曝光台, and the label branch adds another copy. So each save and reopen cycle can grow the list.

My fix is to guard the append with a small static helper that walks the list and compares titles by value. Matching on the title fits, because the appended object only has its title set. The null check stays as it is. A test should sign in as an internal user, add three services from the "more" list, save, and reopen. It should then assert that "My services" holds four items: the one 曝光台 plus the three added, not a second 曝光台.